The manager's device-support data is reachable through a field named `capabilities`, but the object behind it (a DeviceSettingsCache) is really a store of per-service command sets and numbered feature bits. Call sites read `capabilities.isFeatureBitSet(...)` or `capabilities.hasValueInSet(...)` alongside a separate `hasBasicCapability()` check, and that pairing is confusing. The field should be renamed to `features` everywhere it is read, so gating code says what it consults. No device behaviour should change.

Every request and builder that gates on device support reaches through `manager.capabilities`. In this task, the constructor picks command 33 or 19 depending on whether service 7 lists 33, and the chunk builder repeats that choice. `shouldExecute` requires command 19 in service 7 and, when `hasBasicCapability()` is true, also requires feature bit 54 to be clear. Other users follow the same pattern: the firmware updater, the packet builder, the scheduled-defaults task, the user-data loader and the base task implementation. The problem is only the name. A field called `capabilities` whose methods include `hasBasicCapability` reads as if it asks itself whether it has capabilities. The object mostly holds feature bits and command sets, so `features` describes it better.

I'm renaming the field on HuaweiWatchManager rather than adding an alias. An alias would leave two names for the same object and leave readers unsure which one to use. I'm also leaving the cache's method names as they are, so the change stays a pure field rename. Because the rename is mechanical, the risk is a missed reference, and the compiler will catch any in code I own. Reflection or string-based access would not be caught and probably still needs a search. The ternaries, bit numbers and command ids must stay exactly as they are. A test can pin that down: with service 7 listing only 19, the request should choose command 19 for both the constructor and the chunks, and with 33 present it should choose 33. It should also check that feature bit 54 still suppresses execution only when the basic capability is present.